The generated view-binding classes, including the one for the guideline buttons screen, use opaque method names: e0() to mark everything stale, c0() to ask whether work is pending, l() to apply the bindings, and m0() to schedule a rebind. In some sibling classes d() notifies a property change. Comments then have to refer to "the first l() pass" or "the 0x3 mask in l()", which is hard to follow and easy to misread. I want these methods to carry the descriptive names the data-binding lifecycle normally uses, across every binding class, with no change in behaviour.

Today the constructor calls e0(), which sets dirtyFlags to 0x2 under the lock and calls m0(). The first l() pass then runs and clears the click listeners even before any view model is set. c0() reports pending work when dirtyFlags is non-zero, read under the same lock. setViewModel writes the field, ORs in 0x1, calls notifyPropertyChanged(40), and then super.m0(). The logic is sound. Only the names are the problem: the comments lean on l() and c0(), so anyone reading them has to decode what each letter means first.

I plan to rename the methods throughout to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update every comment that mentions them. A tempting shortcut is to add well-named wrappers that delegate to the old methods. I don't want that, because two names for one operation is exactly the confusion I'm removing, and the overrides should sit on the real lifecycle methods. Every one of these methods is marked @Override, so the superclasses such as ScrollDetailBinding still need a look. The base class has to declare the new names, or the subclasses stop compiling. This has to happen in every binding class in the same step, including the ones that still call d(40), which becomes notifyPropertyChanged(40). While I'm editing setViewModel, I'll also drop the @param line from its doc comment.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it, and bit 1 alone still passes the 0x3 mask in executeBindings, so a full rebind still follows. The snapshot-and-clear under the lock and the ordering in setViewModel (field first, then the bit) stay as they are. The classes with no variables still assign 0x1 and clear their flags in their executeBindings. A test should pin down three things. After construction, hasPendingBindings is true until the first executeBindings pass, and false after it. Setting a view model makes it true again. The listener is cleared with a null fragment and installed with a non-null one.